The reset-history job reaches into HealthViewModel through member names that no longer agree with what the rest of the jobs use for the same things. These are the history store, the processing cache, the blood-pressure ledger and the published rows. The job should refer to them consistently so the view model's surface is coherent and the code compiles against one set of names.

ResetHistoryJob first cancels and joins the backfill, deep-scan and sync jobs. It then clears `historyStore` and `cache`, and clears `recordStore` inside `runCatching` so a failing ledger clear does not abort the reset. It resets the cached rows, date map and index, and rewrites the deep-range prefs. Last, it publishes `historyStore.persistHistory()` into `historyRows`. Sibling jobs are moving to `history`, `processor`, `bpLedgerStore`, `historyState` and `settings`. DeepSegmentSync already assigns to `historyState.value`, and DeleteBloodPressureJob uses `bpLedgerStore`. This job has to follow or it refers to names that no longer line up.

I only rename the references and keep the behaviour as it is. The cancel-and-join order, the swallowed ledger-clear failure and the rule that rows are republished last all stay. A test should check that after a reset with a throwing ledger store, history and processor are still cleared. It should also check that `historyState` holds the freshly persisted (empty) history only after the prefs are written.